Tapping a group in the device tree freezes the screen while the cameras for that group are fetched from the platform server. On a slow or dead connection, the UI hangs until the request returns. The tap should return at once, and the group should open when its devices arrive. If nothing comes back, the group should stay closed.

Right now expandedTreeNode checks isNeedGetDeviceNode for the tapped node. If the cache entry is missing or empty, it calls getDeviceNode on the UI thread, and that is a blocking network request. When the fetch gets nothing, it just calls notifyDataSetChanged and returns. Otherwise it marks the node expanded in the same pass. I want the fetch on a plain worker thread, with the result posted back through runOnUiThread. Once the data is cached, the UI thread can call expandedTreeNode again, and that call takes the normal expand path. The catch is that the list can change while the fetch is in flight. So I capture the TreeNode itself instead of nPos and look it up again with indexOf. I expand only if the fetch succeeded, the node is still listed, and getmBoolExpanded is false, because a second tap may already have expanded it. In every other case I only redraw.

The Internation class comment says calls come from the UI thread, so it needs rewording to name the tree's fetch threads instead. The tree test can no longer expect the rows right after a tap. It should first assert that the list is unchanged, then idle the main looper until six rows appear.